After the first synchronization finishes, only the rooms are stored locally. The screens that read icons, broadcast lists, users, catalogs, formats, rooms to join and join requests from the local database stay empty. The first synchronization should fill all of them.

Right now the first-sync path in SynchWorker saves the rooms from synchRes.data, sets the "synch" preference to 3 and calls onSynchSuccess. Nothing else goes into the local database, even though the response probably carries icons and diffusion lists as well. Screens that read those tables therefore show nothing until some other sync fills them. I will save icons and diffusion lists straight from synchRes.data when they are present. The rooms line already asserts data?.rooms with !!, so by that point data is non-null. Icons and diffusion lists are nullable, so I guard them with let instead of asserting. For users, the incident and delay catalogs, formats, rooms to join and join requests I call the existing sync helpers. They fetch their own data, so I avoid duplicating that logic here.

I put all of these before the preference update and onSynchSuccess. That way success is only reported once everything has run. The existing comment says an exception from saveRooms is caught below and only logged, with neither callback called. I still need to check that the new calls fail through the same handler rather than leaving a half-finished state marked as success. A test should check that after a first sync with icons and diffusion lists present, every one of these tables is populated. It should also check that null icons or diffusion lists do not crash and do not block the other steps.